The UINT16 and UINT32 byte writers in StatisticUtil fail when the properties carry no "reverse" setting, because parsing the missing value throws. Without that key, writing should just keep the high byte first, so the writers agree with getUINT16 and getUINT32 and no configuration is required.

Right now isNeedReverse calls initProperty and then passes prop.getProperty("reverse") straight to Integer.parseInt. When the key is absent, getProperty returns null and parseInt throws, so setBytesUINT16 and getBytesUINT32 probably fail whenever the setting is left out. Only a value of 1 turns reversal on, so the obvious fallback is "0", given as getProperty's default argument. That keeps byte order unchanged, high byte first, which is how the readers getUINT16 and getUINT32 decode. I'm not catching NumberFormatException here: a garbled value such as "yes" should still throw rather than be silently ignored. The doc comment needs to say all of this.

The test should run without a reverse key. It writes 0x1234 with setBytesUINT16 and reads it back through getUINT16, then round-trips 0x01020304 through getBytesUINT32 and getUINT32. That shows the writers no longer throw and that their output matches what the readers expect.